CallbackTask points at short-named local packages for the billing purchase listener, the event-store function type and the dropped-log event. Those types should be the real billing and datatransport library types, so that CallbackTask instances can be handed straight to those libraries.

Right now CallbackTask implements m.a_2, BillingHelper.PurchaseListener from i5, SQLiteEventStore.Function from q8 and u8.d.b_2. It also imports LogEventDropped from m8. Each method casts target to its own type, so one instance only serves the interface its target fits. The trouble is that i5, m8 and q8 are local aliases rather than the library types. An instance can't be registered with the billing client or passed to the datatransport event store without some bridge. I'll switch to com.android.billingclient.api.PurchasesUpdatedListener and the datatransport LogEventDropped and SQLiteEventStore. I'm not adding adapters, because CallbackTask already exists to be that adapter.

The class now has to implement the library listener's callback signature. I still need to check that the existing purchase method's parameter types and name line up, probably BillingResult and a list of purchases. The same goes for the Function's apply method. Callers in other files that build these tasks or use the old i5, m8 and q8 types must be moved to the library types as well. A test should register a purchase-kind CallbackTask as the billing listener and confirm the update reaches its target. It should also run an event-store-kind instance as a SQLiteEventStore.Function.